Several test classes, the splash screen tests among them, each carry their own small loop that lets the app and the gather server run until some condition holds. The copies differ: some stop after 40 rounds and some after 100, some wait 200 ms per round and some 100, some report whether the condition held and some don't, and one caps by real time. That makes timeouts hard to reason about and easy to drift. I want the splash tests, and the others, to share one waiting behaviour, bounded by real elapsed time and able to report whether the condition was met.

Right now the splash test has a private helper that calls `AppRunner.settle(200)` until the condition holds or 40 rounds pass. It returns nothing, so each caller asserts on the outcome afterwards. The login test has an identical copy. `FragmentMineTest` has a public variant with 100 rounds that returns a boolean, and `ModifyLoginPwdActivityTest` and `FragmentElleVioTest` borrow it. `BizScreens.waitFor` loops 100 times over `settle(100)`. `EditorScreens.waitFor` already bounds by wall-clock time. Because most of these bound by round count, their real duration depends on how long each settle takes, so the limits are not really comparable.

I'll put one pair of methods on `AppRunner`, the existing test driver that already owns `settle`. `await(condition, millis)` loops on `settle(100)` until the condition holds or the real-time deadline passes, and it returns whether the condition held. `await(condition)` calls it with a 20 s cap. I'm following the `EditorScreens` shape rather than one of the round counters because a real-time deadline means the same thing no matter what a settle costs. The splash and login tests then call `AppRunner.await` and keep their own assertions. `FragmentMineTest` and its borrowers switch over, and both `waitFor` helpers in `BizScreens` and `EditorScreens` become an `assertTrue("timed out", ...)` around it. `BizScreens` keeps its 10 s by passing the limit explicitly.

One subtlety matters. Several conditions have side effects. The splash `route()` and the login helper assign `next[0] = getNextStartedActivity()`, which takes the intent off the queue. The old `FragmentMineTest` version evaluated the condition one more time on return. With a consuming condition, that second call could see null and overwrite the captured intent. The shared helper must remember the value from the last evaluation inside the loop and return that, never re-evaluating. Conditions such as the one in the splash update test, where `peekNextStartedActivity` is read before `getNextStartedActivity`, are fine either way. The splash caps move from 40 rounds to 20 s of real time, which I expect to be at least as generous as before, but that still needs confirming.

For checking, the existing splash tests are the right pins: routing still captures the started intent and sees the splash finishing, the welcome pages still become visible, the update prompt still appears as a `ConfirmDialog`, and the installer intent is still started after the download broadcast. The login and "mine" tests should show that the boolean result and the single evaluation at return behave as intended.